The Javadoc in the Escort class (and in the sibling feature classes: the arena, the sky arena, the newer escort, the charge screens, the world panel) has grown into long paragraphs. They walk through screen type numbers, window ids, UIAction handler names and field-by-field wire layouts. That detail is hard to keep in step with the code, and parts of it may already be out of date. The goal is short comments that say what each class or method is for, with nothing in them that can quietly go wrong when the UI or the protocol changes.

Right now the class comment on Escort names GameCanvas.escort, screen types 90 and 89, windows 9001 and 8901, two UIAction handlers, and the sub type 10 event popup. The comment on readEscort lists each field the message carries, in order. The comments on doEscortEventMsg and doStart describe what the popup or screen does afterwards, and the one on doRefreshCart lists its reply layout. All of this duplicates facts that really live elsewhere: in the UI layouts, in UIAction, and in the reading order inside readEscort itself. When those change, the prose is left stating something false. The cause is comments written as cross-references rather than as descriptions of intent.

I'll cut each one down to a single line and keep the part that belongs to the code it sits on. The class comment keeps the Chinese name and the one-sentence description. readEscort becomes "An escort on the road", since the getInt calls beneath it already give the field order. doEscortEventMsg keeps its first sentence. doStart keeps the note that the reply is kept in GameCanvas.escort, because that is what the method does. doRefreshCart keeps its reply layout, joined onto one line, because the rest of that method body is not in front of me and I don't want to drop the only description of it. I could have moved the screen and window ids into constants instead of deleting them. But that would be a behavioural refactor across UIAction and other files, and it goes beyond a documentation cleanup. Field comments such as the one on eventId stay as they are.

The same trimming goes into Arena, SkyArena, NewEscort, ChargeActivity, PayDescribe and the world panel's file header, so the style stays consistent. No code changes, so there is no behaviour to test. The check is that the build still compiles: no unclosed comment blocks, and the one-line comments stay well-formed.